An ad that is resized and then expanded does not reliably return to where it was when the expanded view is closed. Closing it should put the ad back in its own host slot, at its old position with its old layout, and report the 'resized' state again.

In BDMRAView, moving the view out to an overlay decides whether to reuse an existing overlay by checking `viewState == ViewState.RESIZED`. The state does not tell me where the view actually sits. A resized ad may still be in its host, so the check probably takes the reuse branch when no overlay holds the view. `childIndex` is also recomputed on every move, including when the parent is already the overlay, so a second move can overwrite the slot index. The return path then re-adds the view with only `childIndex` and no layout params, so its margins and size from the slot are probably lost.

I will base the reuse decision on `parent.getId() == expandedLayoutId`. I will keep `childIndex` unchanged while the view is inside its overlay. I will save the layout params the view had in its slot and restore them when it goes back.

In this file, a test resizes to 320 by 100 and checks that the state is 'resized'. It then expands, checks that the view sits in an overlay under the content view, and taps the overlay's close child. It then checks that `host` is the parent again and that the state is back to 'resized'. The bridge tests should also pin down two things: that resizing twice and then closing lands at index 1 when another view is first in the host, and that the slot margins come back as zero.